The portfolio record store is reachable through several public fields on the shared variable object (storeName, portfolioRecords, recordSink and portfolioStore), and other stores have similar duplicate names. All of them point at the same store, but someone reading the share entry screen has to dig into the opening code to learn that storeName means the portfolio. I'd like each store to have one clear name, used the same way across the app, so that the add-shares and reduce-shares screen visibly reads from and writes to the portfolio store. Saved portfolio data and the screen's behaviour must stay exactly the same.

Right now the share entry canvas handles "Add Shares" and "Reduct Shares" through app.variable.storeName. It looks up the holding with findRecordId(stockCode + "_", ...), rewrites it with writeRecord, and calls deleteRecord when totalShares reaches zero. The open routine assigns storeName, portfolioRecords, recordSink and portfolioStore together from a single openRecordStore call on the "portfolio" entry. So storeName is only an alias, and the code works. The trouble is readability: nothing at the call site tells you which data is being changed.

The field comment describes portfolioStore as holding CODE_Name_shares_averagePrice_totalCost_commission% records, so that is the name I keep. I'm dropping the portfolio aliases, plus the matching ones on the settings and live stores, instead of just adding comments on each alias. If they stay declared, new code will keep choosing among them at random. Once the declarations are gone, every remaining use turns into a compile error. That gives me a full checklist for free: the alarm screen's alertStore, the live list's liveStockStore, the settings screen's settingsRecord, the portfolio-add screen's recordSink, and the portfolioRecords checks in the stock detail view. Other uses probably exist in files I haven't opened yet, and the compiler will point them out.

Every alias pointed at the same RecordStore object, so switching references doesn't change which store gets touched. Record ids, the "_"-joined field order, the averagePrice and adTotal arithmetic, and the choice between PortfolioResultDetail and PortfolioResult all stay as they are. In this file I'm only changing which store reference is passed. The lookup keys, including deleteRecord getting plain stockCode while findRecordId gets stockCode + "_", are outside the scope of this change.

A test should check that adding shares to an existing holding rewrites the same record id in the portfolio store with the updated count and cost. Reducing to a non-zero count should rewrite the record. Reducing to zero should remove the holding and return to the portfolio list. Data saved before the change should load unchanged afterwards.